HttpUploader.upload takes its parameters as str, list and map, and the parsed reply lives in a local called jSONObject. A reader cannot tell from the signature which argument is the target URL, which is the file list and which is the form fields without reading the body. The same kind of placeholder naming appears across several small utility classes. The wanted outcome is descriptive parameter and local names, with the method's behaviour unchanged. This makes the upload path easier to read and safer to call correctly.

Right now upload(String str, List<File> list, Map<String, String> map) builds a MultipartUploader from str with "UTF-8" and false. It adds each File in list that still exists and adds every entry of map as a form field. It then parses the reply into jSONObject and maps error_code (default 0) and message (default "") into an HttpResponse. An empty reply, a JSONException or an IOException gives null. Nothing in that logic is wrong. The problem is that the names carry no meaning: str is the URL, list is the files, map is the form fields, and jSONObject is just the response.

I plan to rename them to url, files, formFields and response, and to change nothing else. The renamed parameters must also go into the Object array passed to PatchProxy.proxy. The method id 4195, the null receiver, the static flag and the order of arguments all stay as they are, so anything hooked through changeQuickRedirect still sees the same values in the same positions. Java parameter names are not part of the call signature, so callers need no changes. I will leave the raw Map.Entry loop and its casts alone, because tightening the generics is a separate change. I am doing the same renaming at the same time in UrlConfigParser, StringPreconditions, CollectionUtils and LogUtils.

Since behaviour is meant to be identical, tests should pin down the existing contract. Missing files are skipped. Null or empty files and formFields are allowed. A reply of "{}" yields code 0 with an empty byte array. An empty reply or unparsable JSON returns null.